The test helper that drives a later run's start through WelcomeActivity stops once the client tokens are in. The welcome screen goes on to open the advertisement, and that pending start is left unconsumed, so tests that follow can trip over it. The helper should carry the start through the opening of the advertisement, on its way to the main screen, and leave no stale started activity behind.

Today start() builds WelcomeActivity with Robolectric and idles the main looper for 1000 ms. It then waits until ShareUtils.getClientToken(app) is non-empty and Constant.clientToken is set, and returns. It never keeps hold of the activity. After the tokens arrive, the welcome screen probably posts more work and then starts the advertisement activity, since "isAdFirst" is put as true beforehand. Because the helper returns before that happens, the start either fires later, inside some other test's flow, or sits in the shadow application's started-activity queue. That makes assertions on getNextStartedActivity in later tests pick up the wrong intent.

I keep the WelcomeActivity from setup().get(), idle the main looper once more for 1000 ms after the await, and consume the next started activity through shadowOf(welcome). That lets the advertisement launch and takes it off the queue. I do not assert on the intent's target yet, because I am unsure which class it names. A test should pin down that after start() no stray activity is still queued. The doc comment also needs to say that the helper now runs until the advertisement opens.